The session holder stores the user's first and last names in fields called `userPhone` and `userRole`, with setters of matching names. Anyone reading the profile screen or the profile parser is misled about what these values hold. The session fields and their setters should be named for the data they actually carry: first name and last name. Behaviour should stay exactly the same.

Today the profile parser passes the server's `user_firstname` to `setUserPhone` and `user_lastname` to `setUserRole`. The update-profile fragment then reads `userPhone` into `firstNameInput` and `userRole` into `lastNameInput`. So the data flows correctly, but the names are wrong, and anyone adding a real phone or role feature would collide with or misuse these fields. I'll rename the two fields to `userFirstName` and `userLastName` and the setters to `setUserFirstName` and `setUserLastName`. I'll keep the declarations where they sit and keep clearing both in `resetSession`. I'm choosing a rename over adding new fields next to the old ones. Keeping both would leave dead, misleading members behind and invite stale reads.

These are public fields and setters, so every caller has to move with them. That means the parser and the update-profile fragment, and I still need to search the project for any other reads of `userPhone` or `userRole`. The compiler will flag any I miss. Other mappings nearby look similarly off, such as `user_email` going into `setUserGender`, and they deserve their own look. A test should check that parsing a profile response puts the first and last names into the new fields, and that `resetSession` sets both to null.